The level lister and other components use geometry types from toxi.geom with unclear short names (c_2, d_2 and similar) and single-letter fields. This makes touch and bounds code hard to read and maintain. The code should use the descriptive rectangle, 2D vector and polygon types instead, with no change in behaviour.

ComponentLevelLister imports toxi.geom.c_2 and d_2. It keeps a transient d_2 for touch and gives each level actor its touch area with setBounds(new c_2(-touchwidth/2f, -touchheight/2f, touchwidth, touchheight), false), a rectangle centred on the actor. It is unclear what c_2 and d_2 mean. Across the project, though, they are used as a rectangle and a 2D vector. The geometry types are moving to readable names: Rect, Vec2D, ReadonlyVec2D and Polygon2D. Every user has to follow, or it will stop compiling. Java has no type aliases, and a wrapper subclass would not match setBounds or getBounds, so I am updating the call sites directly.

This file only needs its imports, the touch field type and the constructor name changed. The argument order of x, y, width, height stays the same, so the centred bounds do not move. Elsewhere the same rename applies. ComponentWorldListerText and the SANTA lister use fully qualified names. ComponentGeometry, SANTAComponentPhysicsDestroyable and OutlinePolygon also rename fields: f/g become x/y, and a/b/c/d become x/y/width/height. Some short method and field names, such as edge.a, samplePoint.d() and outlinePolygon.b, stay as they are. A test should check that the lister actors still get bounds centred on their origin and sized touchwidth by touchheight.